When only the icon passed to this content lambda changes, the remembered builder is reused, so the UI keeps showing the old icon. A new icon should cause the builder to be rebuilt so that the displayed icon always matches the current input.

The lambda computes a `changed` flag by OR-ing a set of composer checks with the non-short-circuit `|`, so every check runs on each pass. The flag covers `trackState`, `sourceContext`, `optionSet`, `choiceEntry` and `choiceEntry2`, and `icon` is left out. The remembered value is rebuilt only when `changed` is true or nothing is remembered yet (the `colorDefaults` sentinel). So if `icon` is the only input that differs, the cached builder survives and still holds the previous icon. The fix is to add `composer.changed(icon)` to the same chain, and to update the comment, which currently says icon is not checked.

I keep the plain `|` rather than switching to `||`. The composer's change tracking probably expects every slot to be visited each pass, in a stable order, so short-circuiting would skip later checks and break that. I append the icon check at the end so the existing checks keep their positions. I use `changed`, not `changedInstance`, which is probably right if the icon is compared by equality. It is worth confirming how `icon` is compared. A test should recompose with only the icon swapped and assert that the builder is rebuilt and shows the new icon. It should also check that recomposing with identical inputs still reuses the remembered builder.